Advertising view records queued while an earlier batch is still being sent can be lost or sent twice: the queue is cleared only when the request ends, and the request works on the live queue. Each record should go out exactly once, even if a send fails.

Right now the flush hands `pendingViewRequests` itself to `ViewAdvertisingRecordProtocol().request` and clears it only in `onRequestEnd`. While that request is in flight the same list is still the live queue. Any view recorded in that window goes into the list the request holds. Whether it gets sent depends on when the request reads the list, and the clear at the end of the request then wipes it. A second flush during the same window would also send the in-flight entries again, because nothing has been removed yet. The comment there talks about clearing "in onComplete", but the clear actually happens in `onRequestEnd`, which is a bit misleading.

I'll copy the queue into an `ArrayList`, clear `pendingViewRequests` straight away, and send the copy. That keeps the rule of not resending a batch after a failure, and new views start a fresh queue. `onRequestEnd` stays as it is but no longer clears anything, and the comment moves up to the clear. A test should queue views, start a flush, add more views before the request ends, and then check two things: the later views survive for the next flush, and the first batch is never sent twice.